Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. The one in HomeFeedTest reads only the custom toast layout, so plain Toast.makeText toasts are read wrongly. Tests in other packages reach into HomeFeedTest just to borrow it. One shared helper is wanted that handles both toast kinds.

Right now ExpertSteps keeps a package-private toast() and AccountTest a private one, and each returns null if there is no toast, then ShadowToast's plain text if set, and otherwise the toast_text view of the custom layout. HomeFeedTest's public toast() skips the plain-text branch and always looks up toast_text. So a Toast.makeText toast read through it probably breaks: either the view lookup fails or the text is wrong. CategoryTest, ActivitiesTest and FmTest all import HomeFeedTest only to use that weaker copy, and SearchTest calls it too.

I'll move the full version, with the null check and both branches, into TestUser next to pullUp, and delete the three copies. ExpertSteps and AccountTest get a static import, and ExpertSteps' own waitForToast keeps calling toast(). The expert test that imported ExpertSteps.toast switches to TestUser.toast, and the me and main tests call TestUser.toast(). Reading's login and links helpers should point at shared TestUser versions in the same way. The current assertions, such as "搜索内容不能为空" and "已经没有数据了!", should then pass the same way for both toast kinds.